In the travel package list, a card whose package has neither general nor landline minutes can still show the landline title and the previous card's free-credit text. This happens because recycled rows keep their old state. Each card should show only its own package's minutes.

In TravelPackageViewHolder's bind logic, vhSperater and vhMoblieContainer are hidden up front, but vhLandlineTitle is not reset. Inside the branch I'm touching, when landlineMin is non-null the code shows vhLandlineTitle and sets freeCredit to that value. When landlineMin is null it does nothing. A RecyclerView holder that earlier bound a package with landline minutes therefore keeps the visible title and the stale freeCredit text. The existing comment even admits the title keeps its last visibility.

I could reset vhLandlineTitle at the top the way the passport holder does. Adding an else branch instead keeps the handling local to this condition and also clears freeCredit, which needs resetting too. In the else branch I hide vhLandlineTitle and set freeCredit to an empty string. I'll rewrite the comment to say the title is now set per branch. The other branches of this method probably need a look to confirm they set vhLandlineTitle as well. A test should bind a holder with landline minutes, rebind it with none, and assert the title is GONE and freeCredit is empty.